The vocabulary adapter (TuVungAdapter) still builds its loading-more row from its own ItemLoadMoreBinding layout and BaseLoadMoreViewHolder. The example and grammar list adapters are switching to the shared load-more row. This adapter should do the same, so the "loading more" footer looks and behaves the same across dictionary lists.

Right now TuVungAdapter inflates ItemLoadMoreBinding for TYPE_LOADING and wraps it in BaseLoadMoreViewHolder. In onBindViewHolder, the `is BaseLoadMoreViewHolder` branch calls bindView(canLoadMore). ExampleAdapter and GrammarAdapter are moving to app.ui.list.LoadMoreViewHolder over app.ui.binding.ProgressBarBinding. If this adapter stays on the old pair, it keeps its own footer layout and holder while the other two use the shared one. The simplest fix is to mirror what those adapters do. I swap the ItemLoadMoreBinding import for the two new ones, inflate ProgressBarBinding with the same layoutInflater/parent/false arguments, and construct LoadMoreViewHolder. The bind branch changes to match on LoadMoreViewHolder and call setProgressVisible(canLoadMore).

The when-branch order matters. The new type check has to land on the footer holder only, not on some other holder type, so that branch still needs a look. I also still need to check whether ItemLoadMoreBinding or BaseLoadMoreViewHolder have any callers left before either is deleted. A test should pin down that the footer's progress shows when canLoadMore is true and hides when it is false.